Any page loaded in the WebView can currently ask for camera and microphone access, and the app goes on to the system permission prompt. Only the site of the user's chosen landing page should be able to get those devices. Requests from every other origin should be turned down without prompting the user.

Right now onPermissionRequest, on API 21 and up, stores the incoming request in mPermissionRequest. It then goes through the runtime-permission flow under request code 2, and the grant or deny follows the user's answer. It never looks at request.getOrigin(), so any site the user browses to gets the same treatment. I want to compare the request origin's host with the host of the landing page URL, which I read from DatabaseManager.ReadDatabaseInformation(MainActivity.activity).getLandingPageEnum().getUrl() and parse with Uri. If the hosts differ, I call request.deny() and return before anything is stored or prompted. Comparing hosts rather than full URLs lets any path on the landing site through.

One thing still needs a look. A null origin or a null host would now throw at getHost() or equals(), and the existing test passed a null origin, so that test has to change. The new test should first send a foreign origin. It should check that the request is denied and that no permission request was made. Then it switches the origin to LandingPageEnum.FACEBOOK.getUrl() and checks that code 2 is requested and that the answers still follow the permission results. That probably assumes the test's stored landing page is Facebook.